On the buy results list, a car the server already marks as saved (isSaved true) should show its heart filled in. A tap on that heart should unsave the car by sending a DELETE for its networkId. It must not send another save PUT. Today the results tests only cover the signed-out prompt and saving an unsaved car. The other direction, unsaving a saved car, goes unchecked, so a regression there would slip through. I want that behaviour pinned down by a test.

The existing results test for C23 covers the path where a signed-out member taps a card's heart. The member is asked to sign in, and afterwards a PUT carrying S-1 is sent and the heart is drawn with favorite_saved. Nothing checks a listing that arrives with "isSaved":true. The results screen should draw that heart as saved from the start, and a tap should toggle it off. If the toggle logic only ever saved, a second PUT would go out and the member could never unsave from results. I'm adding a test rather than touching the fragment here. The saved-tab side is being changed at the same time: its heart now routes to the remove prompt, and rows are keyed by networkId.

The new test answers /stock/listing with a single result, S-1 "2019 Mazda 3" marked isSaved. It answers any request starting with "DELETE " with a result for S-1 and 404s everything else. It signs in through provideMembershipService and membershipServiceSavedUserSession, as the other signed-in tests do. Then it opens results and waits for one row.

It reads the favoriteSave view from the row's SectionDetailBinding and waits until that drawable's colour matches favorite_saved. This is the same colour comparison the earlier test uses, since GradientDrawables can't be compared directly. Next it taps the heart and waits for a DELETE to /member/saved-items?networkId=S-1. Last, it asserts that no PUT was ever sent. That last check separates a real toggle from a save that happens to be followed by a delete. The class doc gets a line describing this case.